The LD game screen builds its page address by pasting the username, email/login id, tab id, lesson name and app version straight into the query string. If any of these contains '&', '#' or a space, the game page reads the wrong parameters or cuts values short. Each value should reach the game page intact. Separately, the activity's database should not stay open after the screen is destroyed.

Right now LDGameActivity joins the values into a "file:///android_asset/game/LD/.../index.html?" address with plain string concatenation. A '&' in a name starts a new parameter, a '#' turns the rest of the address into a fragment, and a space is not valid in a URL. The existing comment already admits this. My fix is to run the free-text values through Uri.encode: username, emailId, tabId, lesson_name and getVersion(). For emailId I pass "@" as an allowed character so addresses stay readable and are not turned into %40. The game page probably decodes either form, but that is worth checking. I leave levelmax and lesson_id as they are, on the assumption that they are numeric. If either can hold free text, it needs the same treatment. I encode per value rather than building the whole string with Uri.Builder, because the asset path and the parameter order stay exactly as they are now. The game's JavaScript has to decode the values, probably with decodeURIComponent, and that still needs checking. Otherwise names will show with %20 in them.

While I'm in this activity, I'm adding an onDestroy that closes db when it is not null, so the SQLiteDatabase doesn't outlive the screen. This matches the media player release work in the other screens. A test should check that a username like "a&b c#d" arrives whole as the username parameter, and that emailId keeps its '@'.